At the moment, only some errors open the error popup. A NameDuplicateException, for example, opens nothing, so the user gets no feedback at all. When the popup does appear, its message body is empty. Every handled error should open the error popup with a general "operation not completed" message.

Right now handleDefaultException calls divBean.openPopup on "pt1:errorPopupId" only inside the enclosing conditional block that also maps "checkPindingReauest" to EMP_HAS_PENDING_REQUEST. It also passes an empty string as the message key. Exceptions that fall outside that block, such as NameDuplicateException, open no popup. The existing test asserts exactly that. I'll close the block right after the pending-request mapping, so the popup opens for every exception. I'll also pass the ERROR_MSG bundle key as the message, so the body is no longer blank. The mapping condition stays where it is, because it only picks the title.

For errors that aren't the pending-request case, errorMsgValue keeps its default. The title should then come out empty. I'll pin that down with an ORA-00001 AdapterException. I'll rename and rewrite the test. The pending-request error should give the pending-request title plus the message "The operation was not completed.", and the ORA-00001 error should give an empty title with the same message. A NameDuplicateException should now open the popup as well, so scripts ends at 3 entries after the three calls.